The train list can warn a traveller when every seat type they filtered for is sold out and offer to start a ticket-grab task instead. That flow has no automated coverage. It needs an end-to-end test: filter to a seat type, load a fresh result, see the sold-out prompt, choose the grab option, and land on the grab-ticket form. Separately, the existing list-layout test requires the date bar to come straight after the route title. That is stricter than the layout needs, so the test should tolerate other content between the two.

TrainListTest already drives TrainNumberListActivity through Robolectric against stubbed API data. It opens a route, waits for a train number to appear in the screen text, and checks the rendered strings and the intents the activity starts. The sold-out path is not exercised anywhere. One existing assertion, in the layout test for 北京 to 上海, requires the screen text to start with the route title immediately followed by "Previous day" and the date. That pins the exact ordering of the header. Something can probably sit between the title and the date bar, so I'll relax it. The title must still come first, and "Previous day" followed by the date must appear somewhere.

For the new test I'll use a route the stub serves with K-class trains, 天津 (TJP) to 上海 (SHH), and wait for "K101". Then I open the filter sheet through ll_filter_train and pull the dialog's decor view from the fragment tagged "train_list_filter". I tap "软卧" and "OK". The sold-out check appears to run when a new result arrives, not when the current list is re-filtered. So after applying the filter I click tv_next_day to fetch the following day's result. I still need to confirm that the stub's next-day data really has no soft-sleeper seats. Otherwise the prompt never shows and the test only times out in await.

The prompt is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() is the natural hook. I'll await until it is non-null rather than idle once, because the next-day request is asynchronous like the rest of this class's loads. I'll check its text for "No tickets left for the chosen seat types" using the existing texts helper. Then I click the BUTTON_NEGATIVE button and idle the main looper. That the grab action is the negative button is an assumption to confirm against the activity code before relying on it.

The subtle part is checking the destination. The grab screen may be started with an explicit component, or through a URI that resolves to the activity. Comparing the class name covers the explicit case. For an implicit intent, I'll resolve it through the application's PackageManager and compare the resolved activityInfo.name with GrabTicketInfoWriteActivity. That keeps the test from depending on which launch style the code uses. Resolution depends on the manifest declaring a matching intent filter, which Robolectric reads, so that is worth confirming too.

The test also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and GrabTicketInfoWriteActivity. No production code should need to change. The test should pin down four things. The prompt appears only after a fresh load with a fully sold-out seat filter. Its message is the expected one. Its grab button leads to the grab-ticket form. The header order check stays loose enough to allow extra content between the title and the date bar.